The UI code is full of bare numeric literals where the platform defines named constants, such as the title font size passed to the main menu Form and font face, style and size arguments elsewhere. Readers can't tell what these numbers mean. Replace them with the standard named values so intent is readable, without changing behaviour.

In MainVi the main menu is built with new Form("jClazzME", 16, 0). The 16 is the lcdui value for a large font size, but nothing at the call site says so. The same habit shows up across the GUI: Font.getFont(0, 1, ...) for a system-face bold font, and FileConnection opened with 1 or 3 for read or read-write access. I want each magic number to name what it stands for: Font.SIZE_LARGE here, FACE_SYSTEM and the STYLE_ constants for fonts, and Connector.READ and READ_WRITE for connections.

Since each constant carries the value the literal already had, runtime behaviour should not change. The bold fonts that passed 0 as their size are no exception: 0 is SIZE_MEDIUM, so I'll write that explicitly. In MainVi this needs only an import of javax.microedition.lcdui.Font. A test only needs to confirm that the menu title still renders at the large size it used before.